Synced lyrics with timestamp tags such as minutes:seconds.fraction do not get correct times in the player. The tag text is never split into minutes, seconds and fraction, so lines cannot follow playback. Each tag should be read into its time in milliseconds.

Inside the loop over matched tags, each tag string goes through c9.j_2.x0 with a limit of 2, and that looks like a split-on-delimiters helper. Both calls pass an empty char array, though, so no delimiter exists. I expect the minute split to return a single part, so size is never 2 and timeMs probably stays 0 for every line. The seconds split has the same flaw, so seconds would never be separated from the fraction taken through h8.m_2.h0(1, secondParts). The fix is to pass ':' for the minute split and '.' for the seconds split. That keeps the existing shape: limit 2, the size == 2 check, the null checks after e0, and the fallback to 0 when seconds do not parse.

A tag with no fraction should still give a time from minutes and seconds, because h0 on index 1 presumably returns null when there is only one part. I still need to look at how the fraction is scaled further down. A test should check that a tag with minutes, seconds and fraction gives the matching milliseconds, that a tag without a fraction works, and that a tag with no colon still gives 0.